The async HTTP callbacks in MyProfileActivity name their parameters `i` and `s`. Every TextHttpResponseHandler there overrides onFailure and onSuccess this way: the bulk survey fetch, the user and week lookups, the per-question answer fetch, survey submission, answer submission and user update. Because of this, the JSON parsing in the success handlers reads as `gson.fromJson(s, ...)`, and the reader cannot tell what is being parsed. I want the parameters to carry descriptive names, a status code and a response string, so the handlers read clearly and stay easy to maintain. Behaviour must not change.

Right now every anonymous TextHttpResponseHandler in this activity overrides onFailure(int i, Header[] headers, String s, Throwable throwable) and onSuccess(int i, Header[] headers, String s). The integer is the HTTP status code and the string is the response body. Several success handlers pass that body straight to APIService.gson.fromJson: to build the BulkSurvey list, the User, the Week and the list of UserSurveyAnswers. The handlers for userSurveySubmit, userSurveyAnswersSubmit and userUpdate ignore the body. The last two only count down a latch, while the userSurveySubmit handler starts those further requests.

Nothing is broken. The problem is readability. A lone `s` fed into Gson says nothing about where it came from, and `headers` and `throwable` already have proper names, so `i` and `s` are the odd ones out. Renaming them to statusCode and responseString matches what the values mean. The handler's own parameter naming probably uses these words too, but that needs a check.

The alternative would be to touch only the handlers that read the body. That would leave the file half-renamed, with some overrides saying `s` and others `responseString`. I'll rename consistently in all seven handler pairs, the nested userSurveyAnswersSubmit one included. Inside the bodies, the only reads of the old names are the four fromJson calls, and each needs the new name. I'll check that no handler body reads `i` and that no inner scope declares a local that could clash with or shadow the new names. The nested handlers inside the userSurveySubmit success callback sit in a lambda-free anonymous class, so their own parameters would shadow the outer ones either way. The outer body isn't used there, so this stays harmless.

Java override matching depends only on parameter types, not names, so the @Override annotations keep resolving. The callback signatures and the library's dispatch stay the same. The logging, the latch countdowns and the loading.dismiss() and loading.hide() calls all stay as they are. The dismiss-versus-hide difference between the early and late failure handlers isn't part of this rename, and I'm leaving it alone.

No other file needs to change, since these are anonymous inner classes local to this activity. One thing to be careful about is the unchecked cast of the Gson result to List<BulkSurvey> in the bulk survey handler. Only the argument name changes there. The cast and the TypeToken stay exactly the same.

Testing is mostly compilation. If the build succeeds, every reference was updated, because a leftover `s` would be an undefined symbol. A behavioural check would feed each success handler a known JSON string and assert the same parsed results as before: the bulk survey list is filled, the user builder gets the guid and other carried fields, the week builder gets its fields, and the answers are merged. It would also check that the latch still reaches zero only after all callbacks succeed. A failure callback should still dismiss or hide the loading dialog.